The project does not build because this kind-switched callback dispatcher refers to types and members the project lacks: helper classes, a number formatter, a profile fragment, a preview controller, old accessor names on the colour ball, the ad container, the navigation header and the app's ad-timing settings. The app needs to compile and start from its launcher into either home screen, with the navigation header showing the beans count formatted with commas. Kinds that are actually called must keep their behaviour. The mosaic export flow also needs the dispatcher to accept the callback it hands over once a colour is selected.

LambdaDispatcher picks one small callback by `kind`, from 0 to 20, with an `else` for everything else. Many branches cast to types the project does not have. These include TextBindingImpl, DisposeAction, EffectHost, PreviewController, ProfileFragment, NumberFormatter, `n1_2` and the names under `A.`, `z.` and `n0.`, whose meaning is unclear. Other branches reach real classes through members that do not match them. ColorBallView exposes `mainColor` as a property, not `setMainColor`. BrushSettingsFragment's binding has `colorBall`, not `tertiary`. `adContainer` is a property. The header view comes from `getHeaderView(0)`. KnittingApp stores the ad timings as `firstLaunchBlockSeconds` and `adIntervalSeconds`.

Any one of these stops compilation, so the app never reaches the launch path. The launch path is what matters most here. Kind 9 writes the beans count into the NavigationView header. That text has to come out as digits with commas, so I route it through NavUiHelper.formatWithCommas. Kind 14 also formatted with NumberFormatter, but its body goes behind a comment because ProfileFragment does not exist. I still switch that commented text to the same formatter so the two stay in line. Separately, MosaicDrawable.animateSelect now builds a dispatcher with kind 21 once the colour is selected. The export's frames already go out through the frame listener, so kind 21 only has to return Unit rather than fall into `else`.

For the live kinds I fix the member accesses against the real classes. For kinds that nothing constructs (4, 5, 6, 7, 11, 12, 13, 15, 17 and the `else` body) I keep the branch and put its body behind a comment that says why it is off. I do not invent stub classes. Stubs would add types with guessed behaviour, and deleting the bodies would lose the record of what each kind did. I split the leftovers by return type. Kinds 5, 6 and 7 used to return a value other than Unit, so a quiet Unit could hand a caller the wrong thing; they throw IllegalStateException instead. The rest already returned Unit and keep doing so.

Several edge cases follow from this. Kind 2 now registers GlobalLayoutHandler with a fresh `Ref.IntRef`, the activity and selector 5. The import goes away, so the class probably resolves from the same package. I still need to confirm that selector 5 does the ad-container layout work. Kind 8 keeps its fallbacks: 0 becomes 120 or 30, and negatives pass through. Only the target fields change. Kind 9 still throws on a null count through `count!!`. Kind 18 still returns a Boolean, now comparing `GameItem.key` with the owner. The `else` branch, negative kinds included, now does nothing. The same is true of kind 4.

The imports follow the same pattern. The unused ones go behind a comment, `WorkListDialog` becomes an alias for `NewWorkDialog`, and `GlobalLayoutHandler`, `n1_2` and `NumberFormatter` drop out. ActionDispatcher and ActionClickListener get the same treatment. Before commenting anything out I should search for constructor calls with each disabled kind, to be sure no caller is left.

A Robolectric launch test should pin the outcome. On first launch the splash finishes and opens HomeActivity with the bottom navigation, the header coins text matches digits and commas, and the current destination is HomeFragment. With the classic style, MainActivity opens with its drawer and the account name in the header. A small unit test could also check that kinds 5, 6 and 7 throw, that kind 21 returns Unit, and that kind 8 turns zeros into 120 and 30.